When a user has more than one page of active courses, their archived courses get mixed in among the active ones in the stored course list. Active and archived courses should each keep their own order, with every active course before every archived course. Separately, the background loader for the extra pages leaves its worker threads running forever after all pages have loaded. They should end once the work is done.

Today the first-page step puts active page 1 and archived page 1 into one list and numbers them from 0. With 50 active courses, the archived ones start at sort order 50. The per-page loader gives each later page the base (page - 1) * 50. So active page 2 also starts at 50, and archived page 2 starts there too. Those orders collide, and the stored order interleaves the two kinds. That is why the existing test has to sort the ids before it checks them. I'll give archived courses their own range starting at 300. That is past every order that active pages 1 to 6 can use at 50 per page. I'll apply it in both places: first-page archived courses use 300 plus their index after the active ones, and the per-page base adds 300 when the page is archived. I prefer a fixed offset to one derived from the real active count. The pages load in parallel, and each page should compute its base alone. If page 1 returns fewer than 50 active courses, the archived offset still works, because I take the split point from the list size before the archived courses are appended.

loopMyCourses creates a fixed pool of 4 threads and never shuts it down. Those threads probably stay alive indefinitely. Calling shutdown after all pages are submitted still lets the queued pages finish, and then the threads exit. On the test side, the first test should check that the stored ids are exactly 1 to 68 in stored order, with no sorting. The pages test should snapshot the live threads first, then wait until no new thread named "pool-" remains.